The nine-image limit on picking and publishing photos is written as a bare literal in several places: the image chooser, the album chooser, the publish screen and its grid adapter. Changing the limit means hunting down every copy, and a missed one leaves screens disagreeing. The limit should be defined once and read everywhere.

In ImageChooseActivity, availableSize is 1 when launched from the habit-clock flow. Otherwise it is the "can_add_image_size" extra, with a fallback of 9. The same 9 is the fallback in ImageBucketChooseActivity. PublishActivity subtracts the list size from 9 in getAvailableSize and checks size < 9 before adding a camera shot. ImagePublishAdapter compares against 9 in getCount and getItem to hide the add cell at the cap. Nothing ties these together. I'll put a single MAX_IMAGE_SIZE in the existing CustomConstants utility class and reference it in each spot. I prefer that to a per-class field, which would just move the duplication.

Behaviour should not change. The constant must stay 9. The fromAddHabit override of 1 stays as it is. Other files in the project that use a literal 9 for this limit still need a look. A test should check that the chooser, with no extra, defaults to the constant. It should also check that the adapter shows no add cell exactly at the limit.